Many procedure classes copy the entity into a throwaway local named `_ent` inside a bare block just to make one or two calls on it. The alias adds noise and makes these generated-looking procedures harder to read and review. The calls should use the entity directly, and behaviour must stay exactly the same.

In the else branch of BoatSwim1Procedure, the code assigns `entity` to a local `_ent` and then calls `func_213293_j` on it. The arguments come from `func_213322_ci()`: the x component times 0.5, the y component unchanged, and the z component times 0.5. The local is just another reference to the same object. It is never reassigned, and nothing outside the block captures it. So calling `entity.func_213293_j(...)` with the same three arguments is equivalent. I keep the surrounding braces and the comment so the structure stays the same and the change stays small. The LivingEntity effect calls that follow stay as they are.

The same pattern shows up in other procedures, such as the cuffs, diver helmet, truck and airship ones. I treat those the same way, including the one case where `_ent` holds `entity.m_146895_()` rather than `entity`. Where a lambda or a nested anonymous class uses `entity`, I still need to check that the reference is effectively final. A test should confirm that horizontal velocity is still halved and vertical velocity still preserved in this branch.